The replay-driven test classes label their test Javadocs with "Job N" prefixes, and the numbers do not line up across classes: GameJobsTest uses Jobs 1 and 2, while GameWinJobsTest reuses 2 and 3 and adds 4. A reader cannot tell what the numbers refer to. The comments should just say what each test checks, with no job numbering.

Each test's doc comment opens with a label like "Job 1:", "Job 2:" or "Job 3, cut-in:". The numbers look like they came from some outside plan, and nothing in the code defines them. They also clash. GameJobsTest calls its turn test Job 2, and GameWinJobsTest calls both its guard/life-burst test and its end-phase discard test Job 2. The class Javadoc of GameJobsTest starts "The game jobs through the engine", which reads as if "jobs" were a verb. So the labels confuse more than they help. The rest of each sentence already describes what is asserted, such as the life cloth count, the resolution order or the hand limit.

I am dropping the prefix and capitalising what remains. I am keeping the "cut-in", "effect order" and "end phase" qualifiers, since those name the behaviour under test. I am also rewording the class comment to "Games through the engine as a replay joins it". The class names themselves still contain "Jobs". Renaming them would touch more files and any build configuration that refers to them, so I am leaving that alone. Only comments change, so no test behaviour changes, and the existing assertions still run as they are.